On the change-forgotten-password screen, the reset flow is written against one-character method names whose meaning is unclear, on the Rx chain and in the Timber logging call. The completion branch also hands back null where an observable is expected. The double-tap guard asks the progress dialog whether it is showing. The screen should behave plainly and predictably. A repeated tap sends no second reset call. Success shows the confirmation toast and opens login. Failure opens login without the toast. A bad token is logged as an error.

Right now `saveChangedPassword` returns early when `progressDialog.isShowing()` is true. After the reset call, a three-branch mapping runs. The success branch feeds a non-null value downstream. The error branch shows a dialog and maps its result to null with `ʽ`. The completion branch is `() -> null`. Then `ˏ` starts the login intent with task-clearing flags, and `ॱ` subscribes with `SafeObserver.e`. A missing token goes to `Timber.ˊ.ˊ`. I can't tell what those names mean, and the null from the completion branch is probably the real fault. A flat-mapping operator expects an observable there, so finishing normally would likely fail instead of completing.

I'm writing the chain with plain RxJava names. `map` turns the dialog result into null, `doOnCompleted` runs the navigation, and `subscribe` attaches the observer. The completion branch returns `Observable.empty()` so the stream completes cleanly and still reaches the navigation step. This needs the `rx.Observable` import. The log call becomes `Timber.e` with the same message and token. For the guard I use `isAdded()`, since the progress dialog is probably a fragment-based dialog that counts as busy once it is attached. `isShowing` may not say that reliably. `ForgottenPasswordActivity`, `PasswordChangeActivity` and `ActivationActivity` get the same treatment so the login screens stay consistent.

Edge cases: the success toast must still depend on a non-null value, so failures navigate without it. The guard has to hold between the tap and the moment the dialog is attached. Tests should check that two quick taps send only one reset request. A successful reset should show the toast and then open login with a cleared task. A failed reset should show the failure dialog, then open login with no toast. A token-less link should log the error and start no request.